The profile photo editor opened from the course screen does not really work. It shows nothing useful about the student, and its save and remove buttons do nothing against the backend. Students should see their name and current photo, be able to upload a newly chosen photo, and be able to remove their photo. After either action the photo should be reloaded so the screen stays current.

The student profile interactor extensions already cover identity documents and generic fields. They go through `mappedAnswers`, which runs a query or mutation on the current client and maps each answer by a MappingCollector kind, throwing on failure. Nothing on the interactor loads the student's photo, removes it or uploads a new one. So the photo screen's requests have nothing to call.

I add three extensions that follow the existing pattern. `studentPhoto(enrollmentId)` runs `GetStudentPhoto` mapped as kind 8, a StudentPhoto. `removeStudentProfilePhoto(studentId)` runs the remove mutation mapped as kind 10, the updated student as a profile. The upload is not a GraphQL operation. Rather than building a second upload path, I reuse `app.enrollment21.UploadFile`, which document uploads already use. I hand it the data source from `getStudentSpecialNeedsUseCase`, the file, its name, and a collector that wraps the flow. The unchecked cast on that collector needs a suppression. Failures arrive as flow errors, so the new requests in app.enrollment22 can route them to ErrorHandler with distinct codes for load, form and save. Those requests also reload the photo after a save or a removal. A blank id still reaches the backend when the view model has none, which is worth a look.

A Robolectric test should open the activity with a curriculum parcel and see the student's name appear. It should then pick a file, press "Salvar foto" and see an `uploadStudentProfilePhoto` request. Finally it should press "Remover foto" and check that `removeStudentProfilePhoto` received `studentId` "stud-18".